The styled terms text adapter is written against our own in-house JSON adapter layer: its own adapter interface, reader, writer, context type and missing-field helper. The rest of the generated model adapters are moving onto Apollo's standard adapter API. Until this one moves too, it cannot be composed with the Apollo-based adapters or passed wherever Apollo expects an adapter. It should implement Apollo's adapter contract, reading and writing through Apollo's JSON reader and writer. Behaviour must stay exactly the same: the same four required fields, the same missing-field reporting order, and the same output shape.

Today InterpolatedTextAdapter10 implements JsonAdapter2. It has read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. It reads scalars through Adapters.STRING and Adapters.INTEGER and reports absent fields through ImageUtils.throwMissingField. The sibling adapters, such as LocalizedTextAdapter10, LocationGroupAdapter and BusinessAdapter, are switching to com.apollographql.apollo.api.Adapter together with this one. If this class stays on JsonAdapter2, it is the odd one out and cannot be handed to Apollo code that expects an Adapter. That is the whole need. I am not fixing a parsing bug.

I will follow the same mapping the sibling files use so everything lines up. The class implements Adapter. read becomes fromJson and write becomes toJson, taking JsonReader or JsonWriter and CustomScalarAdapters. Both methods declare java.io.IOException, because Apollo's reader and writer throw it. Adapters.STRING and Adapters.INTEGER become Adapters.StringAdapter and Adapters.IntAdapter. ImageUtils.throwMissingField becomes Assertions.missingField. The non-nullable element wrapper around TextAccentAdapter.INSTANCE becomes an ObjectAdapter built with false, as in LocalizedTextAdapter10. The writer's cached string adapter and element adapter are now typed as Adapter. An alternative would be a thin bridge that lets JsonAdapter2 pose as an Adapter. That would keep two adapter contracts alive and put an extra hop on every field, and the siblings do a direct move, so I am not doing that.

The read logic itself stays as it is. Required fields are still checked in the order text, fallbackText, version, interpolations, so the first missing one is the one reported. Each Assertions.missingField call is still followed by throw null, which only ends the path for the compiler. A repeated interpolations key still replaces the earlier list rather than appending to it. The catch of ApolloGraphQLException around the element loop stays, and it is already Apollo's type. On the write side, the field order stays the same, and each interpolation element is still wrapped in beginObject and endObject to match the object shape the reader expects.

There are a few things I need to check while doing this. BitMixer.writeField will now receive Adapters.IntAdapter instead of Adapters.INTEGER, so its parameter type probably has to accept Apollo's Adapter. That helper needs a look. The local variable holding the element wrapper in fromJson must have a declared type that actually matches the ObjectAdapter I construct. Otherwise the class will not compile, so I should confirm it against Adapter. The comment about throwMissingField always throwing now refers to a name that is going away and should be reread.

Other code has to move with this. Callers of InterpolatedTextAdapter10.instance that invoke read or write need to call fromJson and toJson. Callers that pass JsonReader2 or AdapterContext need the Apollo types. TextAccentAdapter.INSTANCE must itself be an Adapter for the ObjectAdapter wrapper and the toJson calls to type-check, so it has to be migrated in the same pass if it is not already. Once every adapter is off JsonAdapter2, the old interface, its reader, writer and context types, and the ImageUtils helper may become unused, but I will only remove them after a search confirms that.

Tests should pin down behaviour rather than types. A full object should round-trip through toJson and fromJson unchanged. When several fields are missing, the error should name the first one in the order text, fallbackText, version, interpolations. A null element inside interpolations should fail the read, and a repeated interpolations key should leave only the last list. The written JSON should wrap each element in its own object.